The PExToc class keeps its child elements in a field with an abbreviated, hard-to-read name, while the constructor parameter is spelled out. This makes the code harder to follow and maintain. The field name should be clear and consistent with the parameter, with no change in behaviour.

PExToc stores the list passed to its constructor in a private field named chldrn. The constructor parameter is called children. getChildren reads the field, returns an empty IUAElement array when it is null, and otherwise converts the list with toArray. The only problem is readability: the dropped vowels make the field look like a typo and set it apart from the parameter it mirrors. I rename the field to children. Because the parameter shadows the new name, the constructor assignment needs the this qualifier, matching how label and href are assigned just above it.

The behaviour stays exactly the same. The list is still kept by reference, as the existing comment says, and the null check in getChildren still works the same way. The field is private, so other classes can't refer to it, and nothing outside this file needs to change. A quick check could confirm that getChildren still returns an empty array for a null list and reflects changes the caller makes to the list afterwards.